LoginManager still calls stream and preference helpers by short, unclear names: the retry transformer is imported from an old location, requests are wired with e(...) and s(...), and preferences are read through getter-style calls. Other callers across the app are moving to readable names, and this file should follow so that it builds against the same helpers and reads like the rest of the code.

LoginManager reads the saved login in two places, the cached lookup and login(). Both fetch the app context with AppPreferences.getAppContext()!!, call init, and then read values through AppPreferences.getPreferences(). The quickLogin request is chained with .e(retryTransformer()) and .s(...), and retryTransformer is imported from app.network. Other callers such as SplashActivity, HomeViewModel and RankFragment now use AppPreferences.context, AppPreferences.preferences, the retryTransformer from app.network.RxTransformers, and the standard compose and subscribe calls. If this file keeps the old names it probably stops compiling, or at least stays the odd one out. I'll switch it to the same property access and import path. Using compose and subscribe keeps the same retry behaviour and the same subscriber.

The logic itself stays the same. The context is still force-unwrapped, so a null context throws before any request, just as it does now. A stored non-empty token still reports success synchronously without a request, and an empty result still calls neither listener method. I should check that no other callers still use the old getters. A test should show that a saved token short-circuits login and that a quickLogin success still reaches the listener.